The stream-reading helpers and the frame-timing loop in CMain are cluttered with casts that do nothing and with variables declared on one line and assigned on the next. This makes simple methods such as readInt, readShort, readUnsignedShort, seekTo and the sleep calculation harder to read and review. The code should read cleanly, with no change to results, to how readPos moves, or to how frames are timed.

The casts I want to drop are all widening conversions that Java does implicitly, or a double cast where only the outer one matters. getSleepMillis returns (long)sleepMillis, and sleepMillis is assigned from an int cast, so it is probably an int and widens to long on return anyway. In seekTo, j is an int compared against the long result of input.skip, so it is promoted without the (long) cast. In the frame loop, frameElapsed comes from System.currentTimeMillis() minus frameStart, which makes the subtraction long whatever frameMillis is, so both the (long) on frameMillis and the inner (long) in (int)(long)(...) are redundant. The narrowing (int) must stay because sleepMillis is assigned from it.

The other cleanup folds split declarations into initialisers. In readInt, readShort and readUnsignedShort the expression is kept exactly as it is, so Java's left-to-right evaluation still reads the bytes in the same low-to-high order. In readShort, << still binds tighter than |. The single-byte reader can return (short)input.read() directly, and readPos++ still runs first. I leave gameThread.sleep as it is. Its call style is questionable, but it is a separate concern.

Nothing else should need to change. A test should feed a known byte stream and check that readInt, readShort (including negative values), readUnsignedShort and the single-byte read return the same values and advance readPos by the same counts. It should check that seekTo still succeeds only on a positive forward skip that completes, and that getSleepMillis still reports the value computed in the loop.